After an interface is closed, menu rows that belong to its components stay in the right-click menu and can still be picked. Those rows should leave the menu once their component's interface is open neither as the root interface nor as a sub-interface. Rows from interfaces that are still open must stay.

RenderBenchmark.processExpiredEntries walks Config.entries after an interface closes. For each row whose opcode passes CounterEntry.isSpecialObjectType, it already hands the row to ModeType.handle, but nothing here decides whether that row should go. I take the interface id from the high 16 bits of the row's argument2, after its multiplier. I compare it with client.rootInterfaceId and then with each node's x in client.subInterfaces. If any of them matches, the interface is still open and the row stays. Only when none matches do I remove it.

For the removal I use CameraTools.dequeue instead of simply unlinking the node. That function also takes the row out of its MenuGroup, drops a group left empty, and keeps Config.entryCount and Config.groupCount right. The entry count matters because TimedTextOverlay.postPlayerMessage now reads Config.entryCount. I still need to check that the entries iterator in processExpiredEntries survives unlinking the current node. A test should close an interface and check that its component rows and any emptied group are gone and the counts go down. It should also check that rows from the root interface and from an open sub-interface remain.